The change-number screen's binding class does not build against the standard androidx data binding library. It extends the library's binding base class, but it reaches into it through short, unclear names for the component type, the include table, the view-mapping call, the parent back-link and the lifecycle methods. None of these match the library's API. It also treats the included title bar as a different binding type than the other screens that include the same title bar layout. The class should compile against the real library and wire up its title bar the same way the sibling bindings do.

Today `ActivityChangeNumberBinding` declares its include table as `ViewDataBinding.c_2` and registers the title bar include with `a(...)`. Its constructor takes a `b.k.c_2` component and maps views through `ViewDataBinding.j(...)`. It links the included title bar back to itself by writing a field `m`. Its overrides are named `c()`, `f()` and `g()`, and they call `d()`, `f()`, `g()` and `l()` on the title bar or on itself. The meaning of these names is unclear, and they do not exist on the androidx `ViewDataBinding`. That is why the class fails to compile once it is built against the real library.

The fix is to use the library's own vocabulary. The include table becomes `IncludedLayouts` filled through `setIncludes`. The component parameter becomes `DataBindingComponent`, which needs an import, and view mapping goes through `mapBindings`. The back-link becomes `setContainedBinding`. The three lifecycle overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Calls into the included binding use `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`, and the rebind request uses `requestRebind`. I prefer calling `setContainedBinding` over writing a parent field directly, because that is the library's sanctioned hook and it keeps the class independent of the base class's private layout. The neighbouring `TitledListBinding`, `TitleTabsBinding` and `FeedbackBinding` get the same renames, so this class stays consistent with them.

The title bar slot needs thought. The constructor currently casts `bindings[1]` to `LayoutAppTitleBarBinding`. Other bindings that include `layout_app_title_bar`, such as `TitledListBinding` and `TitleTabsBinding`, cast their title bar slot to `ProfileHeaderBinding3`. I switch this cast to `ProfileHeaderBinding3` so all of them agree. The `NameFieldsBaseBinding` constructor parameter and its `appTitleBinding` field probably need to accept that type as well, and I still need to check that. The slot numbering itself stays put: 7 slots, title bar at index 1, named views from 2 through 6.

The androidx base class also declares `setVariable` and `onFieldChange` as abstract, so a concrete subclass has to provide them. This layout binds no variables. So `onFieldChange` can report no change, and `setVariable` only needs a body that ignores its arguments. It currently answers `true` for every id, and whether that is the right answer for callers is worth checking. The class still passes 1 as its local field count to the superclass, and I leave that as is.

Behaviour otherwise stays as it is. `invalidateAll` still sets `dirtyFlags` to 0x2, invalidates the title bar, and then requests a rebind. `hasPendingBindings` still reports dirty if either this binding's flags are nonzero or the title bar has pending bindings. `executeBindings` still clears the flags and then runs the title bar's bindings. The constructor still skips the back-link when slot 1 held no title bar. It still clears the root tag, tags the root with `R.id.dataBinding`, and ends by invalidating everything. The comment inside `invalidateAll` still mentions `g()` and `l()`, so I should update it to the new names.

Beyond a clean build, a test should inflate the change-number layout and construct the binding from the root view. It should then check that the root view's `R.id.dataBinding` tag is this binding, and that `hasPendingBindings` is true right after construction. Running `executePendingBindings` should leave it false. The included title bar should be reachable as `appTitleBinding` with the expected type, and the named views in slots 2 through 6 should be non-null.